The settings tab screen has noisy code that is harder to read than it needs to be. The view lookups in initViews are wrapped in redundant outer parentheses, and the "open in browser" action uses a hard-coded action string instead of the framework's named constant. Behavior should stay identical; the code should just read like idiomatic Android.

Right now initViews assigns mFeedBackBtn, mAboutBtn, mWallBtn and mOrderBtn from findViewById calls, each cast to LinearLayout and then wrapped in an extra pair of parentheses. That outer pair does nothing. Further down, the click handler builds an Intent, sets its action to the literal "android.intent.action.VIEW", parses nav_url into a Uri and starts the activity. That literal is exactly the value of Intent.ACTION_VIEW, so using the constant changes nothing at runtime. It only removes a typo-prone string and makes the intent's purpose obvious.

I keep the explicit casts rather than dropping them. Whether the casts could go depends on the target SDK's findViewById signature, and this is purely a tidy-up. The setOnClickListener wiring and the URL selection stay as they are. The same redundant-parentheses pattern appears in TrainDetailActivity's onCreate, so I clean those TextView lookups the same way for consistency. No new behavior needs testing. A quick manual check is enough: each button still responds, and the browser link still opens nav_url.